The online photos list still receives its responses through our in-house HTTP wrapper. The rest of that request path is moving to OkHttp, so this response handler has to accept OkHttp responses and stop depending on the old wrapper classes. The old handler also fails whenever the body is not the one concrete body type it casts to. While touching this, the page number used when a load fails should come from the activity instance that made the request, not from a static shared across instances. Status handling, error display and photo rendering should behave as before.

Today `onHttpResponse` takes the wrapper's `HttpResponse` and reads the `code` and `headers` fields. For any status outside 200–299 it calls `AppUtils.showNetworkError` but still reads the body. To get the text it casts the body to `SourceBody`, takes its `BufferedInput` source and decodes it with `HttpUtil.readBomAsCharset` and `body.charset()`. If that cast fails, the outer catch handles it: it hides the loading indicator and logs the error, so a body of any other type never shows photos. Both failure paths, here and in `onLoadFailed`, also read `OnlinePhotosListActivity.pageNumber`, a static that is not tied to the activity that made this request.

Since the caller now hands over an `okhttp3.Response`, I switch the parameter to that type and use `code()`, `headers()` and `body()`. For the text I use `ResponseBody.string()`. It already handles a BOM and the content-type charset, so I no longer need the manual charset helper or the cast to a concrete body type. I keep the existing try/catch with rethrow around the read, and I still take `body.source()` so the existing close-on-both-paths logic keeps a source to close. Closing after `string()` has already closed the body should do no harm, but I want to check that the finally block doesn't reuse the source in a way that assumes it is still open. After the read, `showPhotos(jsonResponse, maxImageDownloadLimit)` runs as before.

For the page number I read `currentPage` from the activity in both failure paths, so the value belongs to the right instance. I need to confirm that `OnlinePhotosListActivity` exposes that field and keeps it updated wherever `pageNumber` was set before. I also have to check whether the static can be removed entirely once nothing reads it. In both places the local `page` and `failedPhotosMsg` stay unused, as they were before. I leave that alone rather than widen the change.

The imports for `BufferedInput`, the `http` wrapper types and `HttpUtil` go away. The code that registers this callback has to actually pass OkHttp responses, so the request side needs the matching change. Tests should cover four things. A 2xx response with a JSON body reaches `showPhotos` with the exact text. A non-2xx response shows the network error and still passes the body on. A UTF-8 BOM body decodes without the BOM. A failing body read hides the loading indicator and logs the exception.